Tapping a link inside an email in the mail viewer crashes the app when no installed app can handle the link, for example an unusual scheme or a device with no browser. The tap should fail quietly and be logged, and the user should stay in the email view.

In ViewEmailActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was clicked and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Email bodies are arbitrary content, so links with odd schemes are to be expected. I could check resolveActivity on the package manager first. But that check can be affected by package visibility rules on newer Android, and a race is still possible, so catching the exception around startActivity is the more direct fix. I log it with PelvaraLog.error under the class name.

The method still returns true either way. The WebView never tries to load the URL itself, which matches the current behaviour. I'm not adding a user-facing message for now. A test should fire a link with an unresolvable scheme and assert the activity survives, and check that a normal http link still launches an external view intent.